Two bugs in the splits panel. The default conference size lookup never finds anything because its join condition is wrong. Saved game filters also stop applying after preferences are restored, because restored competitions come back unchecked. Restored competitions should come back checked and apply their saved filter again.

The default conference size comes from getDefaultConfSize, which joins Team to League on "Team.leagueid=Leagueid". That right-hand side is not a column of League, so the join either fails or matches nothing, and the default conference size is probably always empty. The column should be League.id, matching the League.nick filter in the same query. I'm changing only the join target and leaving the parameters (getDefaultTeam(), lastLeague) alone.

In the restore loop, each saved ".competition" + i preference is added through competitionList.add(new Competition(value)). The existing comment says this adds it unchecked, so the user's game filter silently stops applying after a restart. The list's add takes a checked flag, so I'll pass true and rewrite the comment to match, rather than checking items separately afterward. updateControls(parent) still runs after the loop, so the controls should pick up the checked state. A test should restore saved competitions and assert they come back checked and filter the splits. A second test should assert the conference size query returns the team's value.